The Bigu sign-up test taps WeChat Pay and then only checks that the fake server saw the WeChat payment request. It never confirms that the returned payment parameters actually reach the WeChat SDK, so a broken hand-off to WeChat would still pass. The test should prove the hand-off happens.

Right now the BiguTest case opens the OrderHuluPayDialog sheet, clicks tvWeChatPay, and waits until "GET api/zns/v1/bigu/index/wechat" shows up in server.requests. After that it asserts we are still on fragment_bigu_sign and that nothing is recorded in server.store.bigu.joined for 7 to 4. That covers the request to the backend but not what the app does with the response. If parsing fails or the SDK call is skipped, the user sees nothing happen and the test is still green. It also means the "nothing paid" assertions may run before the app has finished reacting.

WeChat is not installed under Robolectric, so I can't watch for an app switch. The SDK does log every request it sends, though, under the tag MicroMsg.SDK.WXApiImplV10. I'll add one more wait, right after the server-request wait, until ShadowLog has an entry for that tag whose message starts with "sendReq". The paid-album path in CollectionsTest uses the same check. The existing assertions stay as they are, and they still prove that no sign-up is recorded without a payment.